Our analytics doesn't record three things for the AI detector today: where the text of a check came from (typed, clipboard or file), which uploaded files fail to be checked and why, and taps on the locked AI detector result. We want all three tracked so we can see where users get stuck and whether the paywall lock draws interest.

The Analytics object already wraps trackEvent with helpers such as logEvent and trackResultTapCopy, so the new hooks belong beside them. The input source is a property of the user, not of a single event, so I set it as the "input_source" user property through BaseEventTrackingManager.instance. That call is null-safe, so if no manager exists nothing happens. The file error becomes a "file_error" event carrying word_input, source and reason. I only add file_type when a type is known, so a null type means the key is left out, not sent as the word "null". For the lock tap I send "ai_detector_lock_click" with the tap type, the AI_DETECTOR_RESULT page name and the current premium state from PremiumManager.

The input and result view models then need to call these helpers at the right moments. I still need to look at where those calls go. Tests should pin down the event names and parameter keys. They should check that file_type is left out when it is null, that word_input is the stringified count, and that is_premium matches PremiumManager.